In the mask video call flow, the view callback fired on channel join timeouts, channel timeouts and inner channel errors is named as if the call simply ended. The fragment actually shows the "network poor" notice there. The misleading name hides what users see on these failure paths and invites wrong handling. The callback's name should say what it does.

Today the presenter's callback handlers in MaskCallPresenter call view.showCallEnded() after sending a failure event. This happens on the joining timeout (the event is sent only when mode isn't CALLING), on the channel timeout, and on the inner error path with VFT_CHANNEL_INNER_ERROR. ChannelErrorTask and FinishTask call it as well. But MaskVideoCallFragment implements showCallEnded by posting ShowNetworkPoorRunnable. So the callers read as if they end the call, while the user actually gets a network-poor indication. I'd rather rename the contract method in CallContract's view to showNetworkPoor than add a separate "call ended" method, since there is only one behaviour behind it.

This is a pure rename, so the ordering stays as it is: the failure event goes out before the view call, and FinishTask still saves the mute preference first. Any other implementers of the abstract view probably need the same rename, which still needs a look. The FinishTask call site deserves a second look too, to check that a network-poor notice is really what should appear there. A test should pin down that each timeout and error path sends its failure event and then triggers the network-poor view.